When a scripted session is driven from the command-line start, one bad line ends everything. A row number that is not a number, or is not on the list, kills the whole session with an exception. It should report that there is no such action and carry on with the next line.

The loop in Start reads a line, prints it with "> ", then calls action.invoke on the component. If the word after the action name is not a number and the parameter type is int, Integer.valueOf throws NumberFormatException. If the component's method itself fails, for example a clickRightIcon index past the list, the failure comes back wrapped in InvocationTargetException. Neither is caught, so main dies and no later lines run.

I want to catch just those two exceptions around the invoke, print "No such action: " followed by the line, and continue without calling show(screen), because the screen has not changed. Catching Exception broadly would also hide real wiring faults such as IllegalAccessException, so I keep the catch narrow. The test feeds Start.main a row tap that is not on the list, the line "Custom_ListView1 clickRightIcon one", and a later "w1 click". It should check that the error message appears and that "Onion added to cart" still shows, which proves the session kept going.